When the KYC status response comes back with an empty data array, the handler still copies and checks the status left by a previous call. For the "jh1" view, that stale value gets recorded as the current status. An empty response should instead record a blank status.

In the response handling, the code takes `data` from the result. If `data.length() > 0`, it reads only the first entry, a JSONObject, and sets `owner.kycStatus` from it along with a message. After that block, when `kycView == "jh1"`, it copies `owner.kycStatus` into `owner.jh1KycStatus` and checks it. Because `kycStatus` is a field on `owner` and nothing resets it, an empty `data` array leaves whatever an earlier call stored. That old value is then copied and acted on as if it were fresh. The existing comment says as much.

The simplest fix is to set `owner.kycStatus` to an empty string just before the `data.length()` check, next to where `message` is reset. With an empty array, "jh1" then records a blank status. My reading is that nothing else in that branch changes, but I'd confirm it once more. I'd rather not guard the copy with a length check, because that would leave `jh1KycStatus` stale instead of cleared.

The comment needs updating to describe the new behaviour. Other readers of `kycStatus` probably treat blank as "no status", but that still needs a look. A test should run a non-empty response and then an empty one, and assert that `jh1KycStatus` ends up blank.